The EditTextWidget no longer matches the andr_applet utility API it builds on. The IME "done" action and font application still use the old calls. The widget needs to keep submitting on "done" and styling its text the same way, so the app compiles and behaves as before.

The widget now calls submitListener.onClick() when the editor reports EditorInfo.IME_ACTION_DONE. The ClickListener interface in andr_applet renames its callback to pressed(), and implementors such as PhaseTwoAction and CooldownPhaseAction switch to it. So the call site has to switch too, or it stops compiling. The null check on submitListener stays. The listener still returns false, so the default IME handling continues to run after our callback.

In applyFont, editText.setTypeface is given textStyle.getFont().getFontName() along with the style. I'll pass textStyle.getTypeface() instead. The Font wrapper probably now exposes the platform typeface directly, which is what setTypeface expects, rather than a name string. The size call with COMPLEX_UNIT_DIP is unchanged. I still need to check that getTypeface() never returns null for default fonts, or that null is acceptable there. A test should confirm that pressing "done" invokes pressed() exactly once, and that applying a bold Font sets the matching typeface, style and dip size.